The paid-info lookup reads its flags (the primary and secondary enable flags and the paid info value) through the old flag-registry accessor, while other code, such as the signal timeout lookups, is moving to a single flag registry. This lookup should read the same flag values through the unified registry, so that every caller sees one source of flag state and the old accessor can be retired.

Right now the signal-info function reads three flags through FlagRegistry.INSTANCE.store. These are Flags.PRIMARY_ENABLED and Flags.SECONDARY_ENABLED, which decide whether the paid info is fetched for a primary or secondary handler, and Flags.PAID_INFO_VALUE, the long passed on during the fetch. When the matching flag is off, it returns the default SignalInfo(6). The timeout code in TaskFactory is switching from ConfigRegistry.instance.flags to FlagRegistry.instance.values. I want this function on the same accessor, so I'm rewriting each read as FlagRegistry.instance.values.get. The casts to Boolean and Long stay as they are, and so do the condition and the locking around PaidInfoClient.

The risk is a missing entry. If the unified map has no value for any of these keys, the unboxing throws, because the code assumes a default is always there. I'll probably need to check that the registry is filled with defaults for all three flags, and then search for any other users of INSTANCE.store before removing it. A test should cover four cases. With each role's flag off, SignalInfo(6) comes back. The primary flag only gates non-secondary handlers, and the secondary flag only gates secondary ones. When enabled, the configured PAID_INFO_VALUE is the value read.